TrainAdapter, along with the other list adapters and several fragments, uses short single-letter names like RecyclerView.g, d0, d(), c(), a() and e(). These do not line up with the RecyclerView and Fragment API that the code means to override. The adapters should use the standard framework names so they compile against the library, their overrides really take effect, and they stay readable to maintainers.

Today TrainAdapter extends RecyclerView.g. It declares d(ViewGroup, int) returning RecyclerView.d0, c(RecyclerView.d0, int) and a(), all marked @Override. Its TrainHolder extends RecyclerView.d0 and passes e() to the listener on click. From what the bodies do, these are clearly meant to be creating, binding and counting rows, plus the holder's position. Under those names they don't match anything in the public RecyclerView API, so the @Override annotations, and the click call, don't hold up. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The bodies stay exactly as they are.

I am keeping the raw RecyclerView.Adapter with a cast to TrainHolder inside onBindViewHolder. I could move to the generic Adapter<TrainHolder> form that TimingAdapter and TrainListAdapter use, but keeping the raw form keeps this a pure rename that mirrors TileAdapter, TrackAdapter and TimingAdapter2. The same renaming has to happen in those adapters, in the onClick of TimingAdapter, TrainListAdapter and FareAdapter (including FareAdapter's comment), and in the fragments' J, M and m(). Other callers probably need a look too. A test should check that getItemCount equals trains.size(), that a row binds the train at its index, and that a click reports the holder's adapter position, with no listener set leaving the click ignored.